The downloads tests cover only the happy path, where the server answers. Nothing checks what happens when a queued ad download cannot reach the server. The user should then see a "下载失败" message, and the download queue should not stall. A later change added to the queue should still be processed, so that once the server is back, both ads end up in the download list.

Today the download tests start the stub server, queue A3 through AssociateDBManager.addDownloading, and check that it is downloaded and can be played. A failing transfer is never exercised. I want to pin down two things. First, a download the server does not answer is reported with the toast "下载失败". Second, the queue goes on with the next change instead of being stuck on the failed one. I'll check this from outside with ShadowToast and the download list. I won't reach into the downloader internals, even though WatchTest reads FragmentVideo's private mediaPlayer field by reflection.

The test calls Stub.stop() and queues A3, then waits for the failure toast. Next it restarts the server on StubServer.DEFAULT_PORT, assigns it back to Stub.server so teardown still has it, and queues a second ad, A1. It then waits until getDownloadList contains both A3 and A1. That shows the failed item is retried or still pending, and that the later item is not blocked behind it. I'll also need to check that the downloader actually shows that toast and keeps draining the queue after an error. If it doesn't, the production code has to change as well.